The "My Letv" screen always opens on the personal entry, even when the caller wants it to open on the recommended-apps (jingpin) entry. Callers need a way to ask the activity, when they launch it, to start on the recommended-apps page instead. Launches that don't ask for this should still open on the personal entry.

Right now onCreate hard-sets isJingpin to false before init() runs. init() sets currentLayout to the personal layout and then calls changeLayout on either the jingpin or the personal id depending on isJingpin. So the jingpin branch can never be taken. The fix is to read the flag from the launching intent, as a boolean extra named "isJingpin" with a default of false. That way existing launches keep the personal default, and callers can opt in. The read has to stay before init(), as the existing comment says. I'll also update the field's doc comment, which claims the flag is always reset to false.

There is a subtlety in init. currentLayout is seeded with the personal layout, and per the nearby comment this stops the entry that is already showing from being rebuilt. In the jingpin branch, currentLayout should point at the jingpin layout before changeLayout runs, so the state matches the page actually shown. Whether changeLayout then treats the selection as already current and skips work on it still needs a look. Callers that should open this page will need to put the extra on their intents. A test should launch the activity with and without the extra and check which entry is selected and which fragment is shown.